Two call screens, the regular calling screen and the one opened from a push, each check the same thing inline: mute, leave the screen, check that the camera is released and the mic and audio mode are back to normal, then come back and check that both are taken again. The copies have already drifted. The push-screen version never checks that a new camera object is obtained, and it never checks that the audio mode returns to in-call. Both screens should be held to one identical mute/leave/return check, so a regression in either one is caught the same way.

Today the leave-and-return check is written twice. In CallTest, leavingCallFreesCameraAndMicUntilItReturns works on AP_CallingActivity and its currentCamera field. It asserts that the old camera is released, that the mic is unmuted and the mode is MODE_NORMAL while stopped, and that after restart/resume the camera is a different instance, unreleased, with one preview, the mic muted and the mode MODE_IN_CALL. PushTest runs nearly the same sequence against a screen whose camera field is named camera. It leaves out the assertNotSame and the MODE_IN_CALL check. The duplication is the reason the two have drifted.

I want to pull the sequence out as a static helper in CallTest, since PushTest already calls CallTest.previews and CallTest.playVideo from there. The two activities hold their camera in fields with different names, and the camera is swapped on resume. So the helper can't take a Camera value up front. It needs something it can re-read after the return, and a Supplier<Camera> fits that. The helper takes ActivityController<?> and reaches the mute button through screen.get().findViewById, so it doesn't care which activity class it gets. A shared base class or interface for the activities would also work, but it would mean touching production code only to serve tests.

A static method has no access to the test's app field, so I'll get the AudioManager through RuntimeEnvironment.getApplication(). The helper needs to read the camera before clicking mute and pausing, so that it holds the pre-stop instance. After the return it reads the supplier again for the comparison. In PushTest the lambda is () -> call.camera. That reads the field on the same activity object each time, and as far as I know the activity instance survives restart/resume, so it should see the new camera. That is worth confirming when I run it.

Afterwards PushTest no longer needs its Context, Camera and AudioManager imports, and CallTest needs RuntimeEnvironment and Supplier. The push screen now picks up the stricter checks: a fresh camera instance and MODE_IN_CALL after the return. If it fails those, I have found a real gap, and I should not loosen the helper to make it pass. The existing CallTest test becomes a one-line call to the helper with the same setup as before.